The All Categories screen no longer builds because the widget analytics and deep-link helpers now use different parameter names. The code still calls them with the old named arguments. The widget click and widget card click handlers need to call the current signatures so the screen compiles again. Clicks should still log to CleverTap and open their deep links as before.

In AllCategoryFragment, the widget click observer and the widget card click observer each log a CleverTap event and then pass the action to Commons.handleWidgetDeepLinkAction. Both calls use named arguments. The log calls pass the location as `name`, and the deep-link calls pass `actionString` and `authToken`. These names probably no longer exist. BrandStoreFragment now passes `accessToken` to the same helper, so the helper's parameter names look to have been unified. The fix is to rename the arguments at each call site: `widgetLocation` for logWidgetClick and logWidgetCardClick, and `action` and `accessToken` for the deep-link helper.

The values passed do not change: the "All Categories" label, the layout cast from widgetLayoutResponse, and mPreferenceUtil.accessToken. So runtime behaviour should stay the same. I keep named arguments rather than switching to positional ones, because parameter order is easy to get wrong when two values share a type. Other callers of these helpers still need a look for leftover old names. The checks to make are that the module compiles and that clicking a widget or a widget card still logs the event with the right location and still opens the deep link.